The static procedures on the Number form carry numbered names, lambda2 through lambda39. They give no hint of what each one does. To find out which component's designer properties a given procedure sets, a reader has to open its body or count along the selector switch in the frame class. The neighbouring comments already name the component for each pair, but the methods themselves do not. I want every one of these procedures to have a name that states its purpose, including which of each pair is the REPL variant. The Install form should follow the same naming scheme, so the screens read alike and are easier to maintain.

In Number, the static methods lambda2 through lambda39 come in three kinds. lambda2 just returns null. lambda3 sets the form's AppName, Title and TitleVisible. The rest come in pairs, one pair per component: the first of each pair is the thunk used on the REPL path and the second is the built one, and the two bodies are identical. A comment above each pair names the component: Vertical_Arrangement1, Card_View1, Label1 through Label5, Space1 through Space6, Button1, Horizontal_Arrangement1, BookEF1, Clock1 and Unity_Ads_Interstitial1. The names hold nothing of this. The name a method carries and the comment above it can drift apart without anyone noticing.

My plan is to rename each method after what it does. lambda2 becomes theNullValue and lambda3 becomes formProperties. Each component pair becomes <component>ReplProperties followed by <component>Properties, for example label2ReplProperties and label2Properties, and clock1ReplProperties and clock1Properties. For the long component names I use shorter stems: unityAdsReplProperties for Unity_Ads_Interstitial1, and bookEf1 for BookEF1. I keep the section comments. They still say which component a group belongs to, and the Clock1 comment records the 100 ms tick, which a name can't carry.

Another option is to merge each identical pair into one method, which the code seems to invite. I'm not doing that. The frame class dispatches on a fixed selector number, one case per procedure, so the REPL and non-REPL thunks each need their own target. Merging them would change the dispatch, not just the names. A pure rename leaves every body untouched, so behaviour can't change. The "Repl" infix keeps the order visible: the REPL thunk comes first and the built one second.

The callers have to change too. Number$frame's apply0 calls each method by its selector, for example case 17 calls lambda2 and case 19 calls lambda3, and each call has to point at the new name. Its comment speaks of "static lambdaN selectors", so I'll reword it to talk about static procedures. I'll keep the note that only 18, 20, 45, 54 and 58 need $main set, since that stays true. Install has the same numbered scheme, so I'll rename its methods the same way. Its pairs follow its own components, so its label1ReplProperties is the bold "Install this app" label and not Number's "Lucky Number" one. Install$frame's dispatch and its Javadoc need the same update. So does the comment in Install.run that says the REPL branch must match lambda3.

One thing still needs a look: whether any other code refers to these methods by name, through reflection or a string. The selector numbers don't change, so anything that dispatches on them is unaffected. A search for "lambda" across the project should catch any leftover reference in comments or other frame classes. The other screens probably use the same scheme too.

For testing, the code must compile, which proves every call site was updated. Beyond that, a test should check that each selector still calls the same body as before. Selector 19 should still set Number's app name "New_SProject", title "Number", and TitleVisible false. Selectors 43 and 44 should still set Button1's text to "Stop". Selectors for the Clock1 pair should still leave the timer enabled with a 100 interval. Checking a few selectors for each kind (null value, form properties, a REPL/built pair) guards against two names being swapped during the rename.